The view-binding classes for our dialogs, DialogSelectPersonHeadpicBinding among them, look up their child views through a project-local helper, viewutil.ViewFinder. Other bindings use views.ViewFinder.findView with explicit casts. Having two in-house finders for one trivial job means more code to keep in step and no agreement with the standard AndroidX view-binding runtime. All these binding classes should look up views through the standard AndroidX ViewBindings.findChildViewById instead. Lookup order, the types of the fields, and the missing-id reporting must stay the same.

Today the bind method in this binding runs twelve required lookups inside a labelled missingId block. The ids are cancel, default_headpic_lay, example_lay, from_album_btn, from_camera_btn, img, imgs, main_lay, personality_btn, tv1, tv2 and tv_cancel. Each one calls ViewFinder.findChildViewById(rootView, id) from the viewutil package and assigns the result to a typed local such as TextView, LinearLayout, RecyclerView or AppCompatTextView. If any result is null, the code breaks out of the block, and id still holds the first id that was missing. That ordering decides which id gets reported, so it has to stay exactly as it is.

The reason for the change is duplication. Our own viewutil.ViewFinder does the same work as the standard ViewBindings.findChildViewById from AndroidX. Other bindings use yet another helper, views.ViewFinder.findView, and need casts. I want a single lookup path, and the AndroidX one is the obvious choice because it is the one view binding itself expects. I could instead have made one in-house helper the canonical one. That would leave the project maintaining a utility the library already provides, so I'm not going that way.

In this file the swap is mechanical. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and each of the twelve call sites switches to ViewBindings.findChildViewById. That method is generic over the View subtype, just as our helper's assignments suggest it was, so the typed locals still compile without casts. The null checks, the break statements and the sequence of assignments to id all stay as they are. The comment about imgs, which says nothing here sets an adapter or layout manager, still holds. In the sibling bindings that used views.ViewFinder.findView, I'm switching to the AndroidX call and keeping the existing casts, which are now redundant but harmless.

Beyond these files, the module needs a dependency that provides androidx.viewbinding. If view binding is already enabled, that's probably present already, but I should check the build file. Once nothing references viewutil.ViewFinder or views.ViewFinder any more, those helpers can probably be deleted. I need to search the project for remaining callers first, and confirm that their semantics match. The AndroidX version searches the subtree under rootView and returns null when the id is absent. If either in-house helper threw an exception, or searched differently, the behaviour would change.

A test should inflate each affected layout and assert that bind returns non-null fields with the expected types. It should also pin down the failure path. Build a root view that is missing one required id, for example tv_cancel, the last in the sequence, and check that bind reports that id as missing. Then do the same with an earlier id such as cancel removed as well, and check that the earliest missing id is the one reported.